The drawer's 问题反馈 entry opens the feedback page, but nothing checks that feedback really reaches the server as the logged-in user. A logged-in user's text should be sent under their session, with their user id as the username and the typed text as the content, and the page should then thank them and close. Submitting empty text should send nothing. If the server can't be reached, the user should see "提交失败,请检测网络设置", and the page should stay open with the text kept so they can retry. Otherwise feedback can be lost or misattributed without anyone noticing.

The account tests cover agreement pages, password and SMS login, logout, delete, password and profile edit. They do not cover the feedback path that the drawer's btn_problem opens. I want one test that goes the way a user does. It logs in through TestSupport, opens MyPage and its drawer, clicks btn_problem, and starts the activity that click launches. That page should be a ProblemPage. The case matters because other tests check that a token obtained at login is the one later requests use. I still need to check how the feedback page picks up the session's token and user, and probably fix it if it reads them from somewhere stale.

The test checks the outcomes in order. First, submitting with an empty problemInput must leave the backend's feedback count unchanged. Second, after text is entered and the server can't be reached, the toast must be "提交失败,请检测网络设置", the page must not be finishing, and the text must still be in the input. Third, a retry must finish the page, the toast must be "感谢您的反馈", and the recorded body must have username equal to Backend.TEST_USER_ID and content equal to the exact text. The test indexes the recorded feedback by the count taken before, so entries from other tests don't disturb it.

To make the server unreachable I would rather not add a failure switch to the fake backend. The test traffic already goes through a proxy, so pointing the http.proxyPort system property at port 1, a closed local port, gives a real connection failure. Kept-alive connections could still get through to the old proxy, so RemoteApi.client's connection pool has to be evicted first. The original port goes back in a finally block so a failed assertion can't break later tests. The failure toast and the finishing both come from asynchronous callbacks, so I wait with idleUntil and a generous timeout rather than a single idle().

Other pieces have to support this. Backend probably needs to record feedback posts as JSON objects and expose them through a feedback() accessor. RemoteApi.client must be reachable from the test. ProblemPage's problemInput must be visible to the test as well. The failure branch must keep the activity open and only show the message.